Old prices on goods, courses and PDF books show a strike-through, but applying it wipes out the other paint settings on the text, such as antialiasing. Recycled rows can also leave the banner hidden once data arrives. Struck prices should keep their normal rendering, and the banner should reappear whenever images exist.

In the mall list adapter, the goods row strikes through `tv_old_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the paint, so any flags already on it, probably antialiasing among them, get cleared. The price then renders without them. The same call appears in MallDetailActivity, PDFBookActivity and CourseIntroFragment. I'll OR the strike flag into `getFlags()` at every site. That adds the strike-through and keeps the existing flags, and it does nothing if the flag is already set. Other uses across the project still need a search.

The banner holder calls `setVisibility(View.GONE)` when `banner_img` is empty, but nothing sets it back to visible. Once a holder is rebound with a non-empty list, the banner probably stays hidden. So the non-empty branch should set `View.VISIBLE` before starting. A test should check that the old-price paint keeps its prior flags plus the strike flag, and that the banner shows again after an empty bind followed by a non-empty one.